The Dagger factories in the app's di packages, including the configured-context factory for best-time analytics, depend on unclear single-letter types (`c_2`, `a_2`, `g_2`) rather than Dagger's own factory, provider and null-check types. This makes them hard to read and to check against the wider Dagger setup. They should be expressed in standard Dagger terms, with behaviour unchanged.

Today `AppModule_ProvideConfiguredContextFactory` implements `c_2` and holds its context source in a field of type `a_2`, which it also takes in its constructor and in `create`. The static `provideConfiguredContext(Context)` passes the result of `AppModule.INSTANCE.provideConfiguredContext(context)` through `g_2.d` before casting to `Context`. The instance method casts `contextProvider.get()` to `Context`, so `a_2` probably acts as a provider and `c_2` as a factory. `g_2.d` probably does the null check Dagger applies to values returned from @Provides methods. The names say none of this, and that is the problem.

I'll make the class implement `Factory<Context>` and type the field, constructor parameter and `create` argument as `javax.inject.Provider`. I'm keeping it raw because the existing `(Context)` cast on `get()` already handles the typing. I'll replace `g_2.d` with `Preconditions.checkNotNullFromProvides`. The same change has to go into the sibling factories in both packages: the network checker, resource provider and preference manager factories. Every caller of `create` that passes an `a_2` needs a look. A test should confirm that `provideConfiguredContext` returns the module's context, and that it fails on null in the same way `g_2.d` did.